The shared helper for network and device checks is called DensityUtil, but it also answers network availability, SDK version and click-interval questions. The name misleads readers at every call site. Callers such as CCUtils should refer to the helper under a name that matches what it does.

Right now CCUtils asks DensityUtil.isNetworkAvailable(context) before a jump. If there is no network it shows the "未找到可用的网络连接" toast, calls onJumpFailed on the callback when one is set, and returns. The class name suggests screen-density math, yet callers across the codebase use it for network state, getSdkVersion, isIntervalElapsed and screen size as well as dpToPx. The helper is being moved under the name DeviceInfoUtils in the same package. A pure rename is the least risky fix. Splitting the helper into separate network and display utilities would touch far more behaviour for no gain here.

In this file that means swapping the import and the one call site. The check, the toast text and the callback order stay exactly as they are. Every other caller needs the same switch, including Kotlin files and any leftovers I still need to search for, or the build breaks. A test only has to confirm the offline path still toasts, calls onJumpFailed and returns before the jump.